When a CreateClientResponse is sent across process boundaries, the user ID it carries is lost. The receiving side gets the secret key and client ID but not the user ID. The user ID should survive parceling like the other fields, so callers on the other side can rely on it.

CreateClientResponse implements Parcelable. Today writeToParcel writes secretKey and then clientId, and the private Parcel constructor reads them back in that same order. The class has a userId field, but neither side touches it. So an unparceled instance probably comes back with userId left at its default. Since the fix is symmetric, I need to make sure userId is an int field that is assignable in that constructor; that is worth a quick check.

I write userId as an int right after clientId and read it back in the same spot. The constructor's comment already warns that the two orders must match, so I update it to list userId third. Appending at the end keeps the existing two fields where they are. A test should build a response with distinct secretKey, clientId and userId values and round-trip it through a Parcel. It should then assert that all three come back unchanged, which catches any mismatch in field order.